The end-to-end book test walks from the web bridge through categories, albums and chapter detail into the player screen, but it stops once the player activity opens and only checks that it is not null. It never checks that audio actually starts, that the track title is shown, or that the play/pause and next-track controls work. A broken player could pass unnoticed. The test should go on to prove that playback starts with a visible track name, that pausing stops it, and that skipping moves to the second track with a different title.

Right now the test taps the first chapter, opens BookPlayActivity and asserts only that `player != null`. That proves navigation and nothing about playback. I want it to drive the real player controls through XmPlayerManager, the SDK singleton the screen probably uses, and watch both the player state and the on-screen track name in `tv_track_name`.

There is a catch under Robolectric. The media player is shadowed, and a ShadowMediaPlayer with no media info for a data source probably errors or never reaches a playing state, so `isPlaying()` would never turn true. Rather than register info per URL, which I can't know up front because the tracks come from the album data, I set a provider through `setMediaInfoProvider` that treats any source as 30000 ms long with no preparation delay. It has to go in before the activity is built so every later player picks it up.

Then the checks, all through the existing `await` helper since playback and UI updates are asynchronous. First, wait until the sound is playing and the track name has text, and save that text. Click `play_or_pause` and wait until it stops playing. Click `next_sound` and wait until `getCurrentIndex()` is 1 and the title differs from the first one. Comparing titles matters because the index alone would pass even if the label never refreshes. The chapter list probably needs at least two entries for this to hold, which the album data should give.